VliveModule still calls VoiceModule through old accessors: `voiceUseGcpStt`, `getRecognizerContext()` and the recognizer context's `setLanguage`. VoiceModule now exposes these as Kotlin properties. The module needs to compile against that surface and keep choosing the same language array and applying the default language the same way.

Right now VliveModule reads `VoiceModule.voiceUseGcpStt` to decide between the `language_gcp_value` and `language_value` string arrays. When applying the default IME language, it calls `VoiceModule.setLanguage(defIme)` and then `getRecognizerContext()?.setLanguage(defIme)`. Other callers, such as BaseRecognizerListener and the new VoiceModuleTest, now use `VoiceModule.recognizerContext` as a property and read `language` off it. So the old getter and setter names probably no longer resolve here.

I switch to `VoiceModule.useGcpStt` and to `VoiceModule.recognizerContext?.language = defIme`. I keep the safe call so the null case stays the same as before, as the existing comment says: no context means only VoiceModule gets updated. `VoiceModule.setLanguage` stays as a function call. It is worth confirming that `language` on the recognizer context is a var and that its setter still passes the language through the way `setLanguage` did. A test should check that the language array follows `useGcpStt` and that setting the default language with a null context does not throw.